The work item card's favourite click handler calls helpers with unclear names, `t_2.i` and `j_2.e`, instead of the usual Kotlin runtime and coroutine entry points. Together with their odd extra arguments, this makes the code hard to read and maintain. The goal is for the handler to name those standard calls directly, in line with the other binding classes. Behaviour must stay exactly the same: the icon flips at once, the null check keeps its message, and the add-to-default-list work still starts on the model's scope.

In the favourite click path, the handler checks the resolved favourite value with `j_2.e(value, "isFavorite.value ?: workItem.isFavorited")`. That reads like Kotlin's not-null expression check. It then starts `AddWorkItemToDefaultListContinuation` through `t_2.i(model.scope, null, 0, continuation, 3)`. That call is probably the synthetic defaults form of the coroutine `launch` builder. The null and 0 fill the context and start slots, and the trailing 3 looks like a mask saying both should take their defaults. I want to call `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch` by name. I will spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep the masked defaults call, because the explicit arguments make the intent obvious.

The check message must stay word for word, and the launch must still use `model.scope`. The imports change with the calls: `b2.t_2` and `rm.j_2` go out, and the kotlin and kotlinx classes come in. Other bindings use the same helpers: the campaign tile coupon launch, the more-like-this favourite toggle, and the `areEqual` uses in the payment bindings. They should move the same way so the pattern stays consistent. Any remaining uses elsewhere still need a look. A test should confirm that tapping a non-favourited card flips the icon at once and launches the add-to-list continuation once.